The market app's update service and the Jiangsu order plugin are reached by binding with an intent that carries only an action name. Newer Android versions do not accept an implicit intent for a service, so probably neither service ever connects: the update check and the monthly order never run. The tests did not catch this because they handed a binder straight to the connection objects and skipped the app's own bind path. Both services should connect through the real start path, and the tests should go through that path so this cannot break again unnoticed.

In MainActivity, bindAppOperateService and bindJiangsuOrderService each create their connection if it is missing. Each then builds an Intent from the action string alone and passes it to bindService. On Android 5.0 and later, bindService rejects an implicit intent with an exception, so this path cannot work on current devices. The two operator tests in this file never reach that path. They construct an AppOperateServiceConnection or a JiangsuOrderServiceConnection themselves and call onServiceConnected with a stub binder. The connections' own logic is covered, but the binding is not.

The fix in the activity is to make the intent explicit before binding. I do not want to hard-code a vendor package name, because the provider can differ by box. The activity can ask the package manager which service answers the action and set that service's package on the intent. This keeps the action as the contract and gives bindService the package it needs. Setting a full component would also work, but setting only the package is enough and changes the existing intent the least.

The tests should then bind the way the app does. A small helper takes the action, the name of the activity's bind method and the binder. The helper does three things. It registers SERVICE with the shadow package manager and adds an intent filter for the action, so that resolveService finds it. It tells the shadow application which binder to hand back. It then calls the private bind method through ReflectionHelpers. Robolectric matches the bind intent by equality, so the intent given to setComponentNameAndServiceForBindServiceForIntent has to be the action with the package set, exactly as the activity will build it. If the activity forgets setPackage, the tests fail, and that is the point.

Robolectric delivers onServiceConnected through the main looper. That lets me keep the property both tests care about, a request made before the service connects. I subscribe to getAuthenticationResponse or appUpdateCheck after binding but before idling the main looper, and only then idle the looper. For Jiangsu the connection is reachable as mActivity.mJiangsuOrderServiceConnection. The app-operate connection probably is not visible to the test, so I read mAppOperateServiceConnection by reflection. The direct import of JiangsuOrderServiceConnection is then no longer needed.

Everything the tests check after the bind stays as it is. The stored token must yield CLIENTID "C9". monthOrder must order with that token and load RETURN_URL. The update check must answer true, appOperate must map the JSON description to "已更新", and an answer such as "busy" must still read as a failed update. Both tests should now also pin down that each service can be bound from the app's real start path. One edge case to consider: if no installed service answers the action, resolveService returns null, and the new line would throw before bindService is reached. That case still needs a look.

Separately, the small-window playback resets mPlaySmallIndex to zero when a new list arrives. Without this, a shorter new list could start at a stale position. SmallWindowTest gets a third media entry and checks that a new list begins with its first song. That change is unrelated to the binding, but it lands at the same time.